Today every JavaScript prompt() sent into the web view is swallowed by the custom chrome client, even ones it doesn't recognise, so ordinary page prompts never reach the default handling. Separately, entering fullscreen video can crash when the fullscreen container or the content view was never set up. Unrecognised prompts should fall through to the standard behaviour, and fullscreen should work without prior setup.

The onJsPrompt override calls dispatchJsCall and only confirms the result when it isn't the sentinel "SuperChromeClient". Either way it returns true, so an unhandled prompt is marked handled and the page never receives an answer. In the dispatch branch that opens a WebViewDialog2, the method seems to fall through to some shared return value once the dialog is shown. When that branch's condition fails, nothing signals "not mine". I'll have that else path return the sentinel. Then onJsPrompt can return true only after confirming, and otherwise defer to super.onJsPrompt. That keeps the dispatch contract intact instead of inventing a separate flag. I still need to check what the other dispatch paths return, so they don't accidentally yield the sentinel.

For fullscreen, onShowCustomView dereferences contentView and fullscreenContainer directly, and they are probably null unless something initialised them earlier. I'll create them lazily. The container becomes a FrameLayout added to the decor view with match-parent params, and the content view is looked up via android.R.id.content. A test should cover two things. First, an unknown prompt returns super's result rather than true. Second, entering fullscreen on a fresh client doesn't throw.